Opening a work order's detail page from the classify screen always signs into EOMS as staff id 1, whoever is logged in to the app. The detail page should open signed in as the current user, so each person sees and acts on orders under their own identity.

In ClassifyPageActivity, the work-order branch builds the autoLogin4P.jsp URL with staffId=1 hardcoded, then hands it to MyWebViewActivity with the EOMS base URL prepended. Every user is auto-logged into the web module as the same fixed staff. DataSource already holds the logged-in session and exposes getSuserId(), so I'll put that value into the staffId parameter. That is simpler than adding a new helper or a config value. The rest of the URL stays the same: the redirect to woDetail4Phone.jsp with woId, and the title fallback to "工单详情" when RESNAME is empty.

The same literal also appears in HomePageActivity and in both branches of MyWorkOrderListAdapter (gongdan and dingdan), so those need the same fix. Otherwise the behaviour will depend on which screen the user comes from. If getSuserId() can return null before login, the URL would probably say "null"; that still needs a look. A test should click an order row and check that the WebUrl carries the staff's real id (for example staffId=1001&) rather than 1.